The queue action that plays a song list has no test. Nothing checks that it loads the list into the player in order, or that the one-shot "seek to saved position" kind moves playback there and then clears the saved position. A regression here could slip through unnoticed.

The QueueActionsTest class already covers PlayerSeekAction against a real PlayerService built with Robolectric and reached through its PlayerBinder. PlayerAction has no coverage, even though it carries two behaviours. Kind 0 takes a state holding a song list and puts it into the player's queue. Kind 16 takes a state holding a stored position, seeks there, and then nulls the state so the seek happens only once. I am adding one test in the same style. It binds the service, wraps two songs in a MutableState, invokes kind 0, and idles the main looper, because queueing probably goes through posted work. It then asserts that the media item count is 2 and that item 1 has id "b".

For the seek, I hold the position as a MutableState of 42,000 ms, invoke kind 16, and assert both the current position and that the state's value is now null. The null check is what pins down the once-only behaviour. Without it, a stale position could be re-applied every time the action runs. I build the states with SnapshotStateKt.mutableStateOf and pass null as the policy argument, since the test is Java.